The track-config notifier refers to the nested audio track config type by a binary-style name containing a dollar sign. Java source cannot resolve that name, so the file fails to compile. It should use the normal nested-type reference so it builds against the media3 audio sink API.

The notifier imports `AudioSink$AudioTrackConfig` and uses that name for both its `config` field and its constructor parameter. In Java source, a nested class has to be reached through its enclosing type, written `AudioSink.AudioTrackConfig`. The dollar form is the class-file name, so the import probably does not resolve and the class does not compile. The cleanest fix is to import `AudioSink` and write `AudioSink.AudioTrackConfig` in both places. That matches how the file already spells `AudioRendererEventListener.EventDispatcher`. I could import the nested type directly instead, but that would differ from the existing style for no gain.

Nothing about behaviour changes. The field, the constructor's argument order and the variant dispatch stay the same. Other classes in the project probably build these notifiers or use the same dollar-style names, so I need to check them for the same pattern. The main test is simply that the file compiles. A small check that the runnable passes the given config to the dispatcher for variant 0 would also help.